In the scene detail screen, the main device list can be left wrong after the add-device dialog closes. If I confirm with nothing selected, or the add request fails or errors, the list stays empty or shows only what I picked until I leave and come back. Opening the dialog can crash when a region has no devices. In the dialog, rows can come back disabled or with the wrong tick after scrolling. The main list should always show the scene's real devices once the dialog is done, and the dialog should show every row's state correctly.

When the dialog's confirm button is pressed, the click handler clears both `deviceActs` and `sceneDetailDevices`, then refills them from the rows picked in `dialogDevices`. `sceneDetailDevices` is the list the main `DeviceAdapter` holds, so from this point the main list shows only the picked rows. If `deviceActs` ends up empty, nothing else happens and the dialog is dismissed. The list is left holding nothing, even though the scene still has its devices on the server. The add request's callback has the same gap. On the two non-success branches it shows the message and clears `deviceActs`, but never refills the list. On a transport error it does nothing of its own.

The fix is to make every path end in `getSceneDetail(sceneId)`. That covers the empty-selection branch, both failure branches, and a new `onError` override that calls `super.onError` first so the base handling still runs. I could instead try to snapshot and restore the old list around the dialog. But reloading from the server is what the success path already relies on, and it gives one source of truth. `getSceneDetail` itself clears `sceneDetailDevices` before the request goes out without telling the adapter. The RecyclerView then holds a stale count against an empty list, which can throw once it lays out or scrolls. So I notify the adapter right after the clear.

Building `dialogDevices` loops over `sceneDevice.devices` for each region. When the server returns a region with no device array, that loop throws a NullPointerException. I want to skip the loop for that region with `continue`, placed after the region header is added. The header still appears and only the device rows are skipped. Whether an empty header is acceptable probably needs a check with whoever owns the UI, but it is better than crashing.

In the dialog adapter's `convert`, the `isAdd == 0` branch sets the drawable and the checked state but never re-enables the checkbox. A recycled view that last showed an `isAdd == 1` row stays disabled. The `isAdd == 1` branch disables the box but leaves whatever checked state the recycled view had. I'll set enabled to true in the first branch and set checked from `isSelect` in the second. This means the comment describing the `isAdd == 1` behaviour also changes, and so does the confirm-handler comment about when the list gets reloaded.

Tests should pin down a few things. Confirming with no selection triggers a reload. Both failure responses and a network error trigger a reload. The adapter is notified when `getSceneDetail` empties the list. A region with a null `devices` array loads without crashing. Binding an `isAdd == 0` row onto a view that last held a disabled row gives an enabled checkbox. Binding an `isAdd == 1` row gives a checked state that matches `isSelect`.